In UIUtils, the parameters of getString and pxToDp are named i and f. Nothing in those names tells a caller or reader that one is a string resource id and the other a pixel value. Give them descriptive names without changing what either method returns.

getString(int i) only forwards to XBApplication.instance.getString, so the int is clearly a string resource id. pxToDp(Context, float f) returns f as-is when resources, display metrics or a positive density are missing, and otherwise returns (f + 0.5f) / density. So f is a pixel amount. I'll rename them resId and px. Parameter names are not part of how Java resolves calls, so callers need no edits. The width helper passes displayMetrics.widthPixels through an explicit (float) cast. That cast adds nothing, because the int widens to float on its own, so I'll drop it while I'm in this code.

The fallbacks, the density <= 0.0f guard and the +0.5f offset all stay exactly as they are. This is a pure rename. Existing tests should pass unchanged. One useful check pins the documented case: a width of 1080px at density 3 still gives 360 when pixels is false.